The same three classes, AppState, PrefsStore and BatchScanItem, are imported from a different package in almost every file. AppState, for example, comes from handlers, state, main, barcode or app.state. The build cannot resolve a single type this way. Every file should refer to one canonical location for each class.

In this fragment file, AppState comes from handlers, PrefsStore from ui and BatchScanItem from scan. Other files name the same types under state, main, barcode, app.state, models, batchmodel, items, prefs, helpers, settings and more. Each class really lives in one place, so the stray paths either fail to resolve or quietly refer to the wrong type. The canonical homes are app.main.handlers.AppState, app.ui2.PrefsStore and app.batch.BatchScanItem. These match their real siblings: MainActivity already imports other app.main.handlers classes, and Throttler sits in app.ui2.

I could add type aliases or forwarding classes under the old packages, but that would keep the scatter alive. Rewriting the imports is cleaner. Every other file with a stray import needs the same fix, including Java ones and odd-looking imports such as V0.PrefsStore. The other imports here, such as scan.ScanResult and history.HistoryState, probably need a look too. The test is simply that the whole module compiles.